Image URLs for avatars, circle post pictures and video covers are built from a server address that is typed out by hand in many adapters and activities, and not every screen uses the same address. Pointing the app at another server means editing each of these spots, and a missed one quietly loads images from the wrong place. Every server-relative image path should resolve against the one configured server host the rest of the app uses, keeping each screen's current path prefix, so that moving servers needs a single change.

In OldDarenDataCircleMultiTypeAdapter1 the server base is a string literal in four places: the editor avatar when photo is not a full URL, the loop that fills imgeList for the picture grid, the video cover taken from oldCircleMultBean.getPhoto(), and the head avatar in the video item. Each one prefixes "/oldman/" onto a relative path. The same literal, sometimes with a different address, recurs in OldCircleMultiTypeAdapter1, OldMessageMultiTypeAdapter, OldDarenCenterActivity, OldCircleFoucsMultiTypeAdapter1 and others, and that drift between files is the real problem: the host is duplicated rather than configured.

I'll build these URLs from com.valnenex.app.oldman.app.OldApiConstant.HOST instead, so the image host follows the API host. I keep each call site's own path suffix rather than folding "/oldman/" into a new shared constant, because the code itself is not uniform: OldScoreAdapter, OldFocusListAdapter, OldFansListAdapter and OldCircleUserFocusAdapter append the photo directly after the host with only "/", while the circle and message adapters use "/oldman/". Forcing one prefix would change which resource those screens request. The branches that load photo as-is when it already looks like a full URL stay as they are; only the relative case changes. I use the fully qualified name inline so no imports need adjusting.

Because I add "/" myself, HOST has to be a scheme, host and port with no trailing slash, and I still need to confirm that in OldApiConstant, or every image URL gets a double slash. The rest of the project also needs a sweep for any remaining literal base so no screen is left behind. In this file the picture grid's ImageAdapter is given the raw list, not imgeList, so how that adapter forms its own URLs still needs a look. A test should check that a relative photo becomes HOST plus "/oldman/" plus the path here, HOST plus "/" plus the path in the score and fans lists, and that full URLs pass through untouched.